When a search returns results, the home view model writes the search query into its `topic` state. It also leaves `hasMore` as it was, so the feed's load-more logic can append unrelated pages to the search results. Search results should be a finished list that does not change the feed topic. The tests should check this.

The search test in YoutubeViewModelsTest decides that a search has finished by waiting for `uiState.topic` to equal the query ("bongo", then "gengetone") with `isSearching` false. I am changing the view model so that a successful search no longer sets `topic = query` and sets `hasMore = false` instead. After that, the topic condition probably never becomes true, and the test would time out in `waitFor`.

The wait should key on what the user actually sees: the list of video ids. For the backend path that is `vidSong0007`, and for the fallback path with `backendDown` it is `vidSong0008`. The two expected lists differ, so the second wait cannot be met by the first search's leftover results. I assume the home feed loaded before the search is not exactly that single id. That is probably true, but it is worth confirming against the stub. Right after the first search I also want to assert `hasMore` is false, so a search result stays closed to pagination. The duration checks and the null-error check stay as they are.